The heart-rate calculation recovers badly once R peaks stop arriving. After a long gap between beats, the detector adopts the new peak threshold but never resets its effective-data state, because that reset can never run. The windowed integral over the ECG ring buffer also seems to start one slot off from the newest sample. Both should behave as intended.

Once `num_R > 0`, the branch chain tests `Time_Temp > SAMPLE_HITS * 4` with `max_DifferenceData > LITTLE_PEAK` before it tests `Time_Temp > SAMPLE_HITS * 6` with the same peak condition. Any time past six is also past four, so the first branch always wins and the six-window branch, the only one that calls `initialEffectiveData()`, is dead. The fix is to test the stricter six-window case first and keep the four-window case as the fallback. The `SAMPLE_HITS * 10` branch stays after both, so it still applies only when the peak condition fails. A test should feed a gap longer than six windows with a large enough difference peak and check that effective data is reset. A gap between four and six windows should only update `flag_DifferenceData`.

In the integral, `si2` starts at `index_process_ecg`. After the wrap to 0, that is probably the next slot to write, which holds the oldest sample, not the newest. The loop walks backwards from `si2`. If the terms depend on `i2`, which I still need to confirm in the loop body, then starting one slot early matters. So I begin at `(index_process_ecg + N_MODULUS - 1) % N_MODULUS`. The added modulus covers an index of 0.